The game-suspension test confirms the 72-hour suspension by grabbing the latest dialog and tapping its positive button straight away. Nothing checks that the dialog is up and that its button has been laid out with a real size. The test can fail or pass at random depending on timing. It should confirm the dialog the way the other account tests do, so it behaves the same and is reliable.

Right now GameSuspensionJobTest casts ShadowDialog.getLatestDialog() to MaterialDialog and passes its POSITIVE action button to AppHost.tap immediately. AppHost.tap refuses any view that has zero width or height, or is not shown. If the dialog has not finished layout yet, the tap fails with "takes no touch". If there is no dialog at all, the failure is a cast error, which says little. The shared helper Account.confirm already exists for pressing the positive button of the last dialog, so this test should call it rather than repeat the logic.

Account.confirm itself only checks isShowing once, without waiting. I am changing it to loop with AppHost.runUntil until the latest MaterialDialog is showing and its positive button has height above zero. It fails with "no dialog" if that never happens, then taps and idles the main looper. LoginSteps.tapDialog and the report dialog in ChatReactionJobTest get the same wait. While I am in the same area, the performLongClick calls go through a new AppHost.longPress, which makes the same reachability check as tap. After this the suspension test no longer needs the MaterialDialog, WhichButton, getActionButton or ShadowDialog imports. It should still reach FinishedGameSuspensionFragment and find text ending in "zablokowane na okres: 72 godziny."